Calls to Precision.round across the app pass the rounding mode as a bare 4. That covers receipt line amounts and discounts in the Bluetooth printer, menu row totals, split quantities in the database handler and progress percentages. A reader can't tell which mode 4 means. Replace it with the named standard rounding-mode constant so the intent (half-up) is clear, and keep the printed and stored values unchanged.

In PrinterBluetooth, the line amount (qty × list price) and the discount row ((prezzo − prezzoScontato) × qty) are both rounded with Precision.round(value, 2, 4). The same literal 4 appears in the other classes changed with this one: MenuCommentiVariantiDialog row totals, CustomDialogProgress percentages, and DBHandler quantity and totale recalculation. In java.math.BigDecimal, ROUND_HALF_UP is 4. So the code already rounds half-up, and the problem is only readability: a bare 4 can't be checked at a glance and could be confused with another mode. I'll pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal where it's needed. Because the constant has the same value, the output stays the same. I'll keep the int constant rather than switching to the RoundingMode enum because Precision.round takes an int here. Moving to the enum would change the library signature, and that still needs a look before anyone tries it.

Every file that passes the literal needs the same edit. There are probably more call sites in files I haven't opened yet, so I'll search for Precision.round calls ending in ", 4)". I'll only touch calls whose mode argument is 4, not scale arguments that happen to equal 4. A test should pin half-up behaviour at a tie: a value that is exactly halfway at the target scale should round away from zero. For example, 2.5 at scale 0 should give 3, so receipt and total amounts stay the same as before.